When the Huawei install referrer carries a channelId but is missing any of callback, taskId, campaignId or corpId, the channel id is silently dropped. Those four values are only logged, so their absence should not stop the channel id from being stored. Only a missing channelId should.

Right now HuaweiAnalytics.getReferrerEx parses the referrer JSON, reads channelId with getString, and then logs callback, taskId, campaignId and corpId with get. Both get and getString throw JSONException when a key is missing. So if any of the four logged keys is absent, control jumps to the catch before setHuaweiChannelId runs. That is too strict: those values are only used for debug output. I keep getString for channelId, since without it there is nothing to store. For the four logged keys I switch to opt, which returns null when the key is missing, and I update the comment to match.

In the test, I add a referrer that contains only channelId ("hw-8") and assert that it gets stored. The negative test currently strips corpId to make storage fail, and that case would now succeed. I change it to strip channelId instead, so it still checks that nothing is stored.